The renderers example and the renderers test each carry their own copy of the logic that attaches a throwaway object to a peer as a reference and then waits, through repeated System.gc() calls, for a weak reference to clear. The copies can drift apart, and the example only accepts one peer type. I want one shared helper for every peer, used by both.

Today RenderersExample has a private addReference that accepts only a MediaElementExoplayerRenderer. Its demo method loops up to 20 times calling System.gc() until the weak reference is cleared, then prints whether the object was collected. RenderersTest keeps private copies of the same logic: an addReference taking any IGCUserPeer, and a collected(WeakReference) that runs the same loop. The two are nearly identical, so a fix to the GC retry in one place would probably not reach the other.

I'll move both helpers into RenderersExample with package visibility. addReference will take IGCUserPeer, and I'll carry over the comment explaining that the object is created inside the helper so no local variable in the caller keeps it reachable. The demo will call collected(kept) rather than its own loop. The behaviour stays the same: at most 20 GC attempts, with the same check at the end. In RenderersTest I'll delete the private copies and point the call sites in everyPeerKeepsItsReferencesUntilCleared and the clear-then-add test at RenderersExample. The existing tests already check that references survive a GC before clearing and are collected after it, so they should keep passing with no changes to what they assert.